On the detail screen of a user's own word book, a chapter can only be tapped to show its words below. There is no way to start learning a single chapter from that list, because the chapter's prepare sheet never opens. Users should be able to open the prepare sheet for a chapter straight from its row, pick a study mode such as cards, and start learning that chapter's words, just as they can with ordinary word books.

Right now each chapter row in UserGeneratedBookDetailScreenContentComposable is a single full-width Text. Its clickable calls onClickChapterQuestionList(index), which selects the chapter, bolds the row and lists its words. The composable already receives onClickChapter, but nothing in the chapter list calls it. On the fragment side, the handler behind it stops early when the book has no chapters, and past that guard it currently does nothing more. So even with a hook there would be no sheet.

I'll make each row a Row. The name Text gets weight(1f) so it keeps its tap-to-list behaviour and fills the remaining width. Beside it goes a TextButton labelled 「この章を学習」 that calls onClickChapter(index). I'd rather have a separate button than overload the row tap, because the row tap already means "show words". A long-press or a second tap would be easy to miss and hard to find in a test.

The fragment has to open PrepareForWordBottomSheetDialogFragment and give the word book's view model the book and the selected chapter. That sheet also needs to pass through that the book is user-generated when it starts learning. I should update the KDoc to mention the prepare button.

A test should open the user's own book from the home shelf and press 「この章を学習」. It should then choose カード, press 学習をはじめる, and check that the card activity starts for that book.